On the upload inventory screen, tapping a quantity and then pressing upload right away loses the last edit. Any change still inside the screen's 100 ms pause in typing is thrown away, so the server gets the old quantity. Someone who taps "+" twice and uploads at once should see those two units uploaded. Counts that users report should match what they entered.

Today `scheduleRefresh` stores the adapter, removes any pending message 0 from the handler and posts message 1, which builds the upload. Message 0 is the delayed quantity write, so removing it discards the edit outright, and its doc comment says as much. The fix is to check `hasMessages(0)` first and, if a write is pending, call `updateFqty(editingStock, editingFqty)` at once. Only then is the message cleared and message 1 sent. I could instead stop cancelling message 0 and let it run, but then the ordering against message 1 is unclear and the upload could still read stale data. Writing synchronously before message 1 is posted makes the order plain. The doc comment needs rewriting to match.

Because the upload list can now be rebuilt after a fresh write, the method that walks the `StockEditDto` rows should reset `sumFqty` to 0 before summing. Otherwise totals probably pile up across calls. The teardown method that cancels `saveTask` should also clear all handler callbacks and messages, so a delayed write or refresh does not fire after the screen is gone. A test should tap add twice, press upload with no pause, wait for the screen to finish, and check that the server holds a quantity of 2. The test has to reset the 3-second repeat-click guard so the upload tap is not ignored.